The real-time ECG browser can corrupt its waveform or crash when ECG packages arrive while the ring buffers are being read, swapped or cleared on another thread. Writing incoming samples must be coordinated with the other users of the ECG buffer, so the display stays consistent.

Right now ecgPackage reads ecgBuffer, checks it for null, and then walks every RingBuffer. For each one it writes pkg[i], advances offset, sets active once offset reaches data.length - 1, and wraps offset modulo data.length. None of this is guarded. If another thread replaces or nulls ecgBuffer, or draws from the same buffers, in the middle of this, the null check can go stale. A buffer can also be seen with a half-updated offset, and the wrap can run against a different array than the write did. My plan is to put the null check and the whole write loop inside synchronized (ecgLock). That way the check and the writes happen as one atomic step against the same ecgBuffer instance.

ecgLock is probably already used elsewhere in the class. I still need to confirm that the drawing, reset and buffer-allocation paths take that same lock, because otherwise this guard does nothing. I'll leave the lastUpdateTime assignment outside the block, since it is only a timestamp. The early return inside the block still skips it when there is no buffer. A test should feed packages from one thread while another thread swaps and reads ecgBuffer, and check that nothing throws and that offsets stay within bounds.